The reward-ad code and its test refer to the Mobile Ads types by unclear short names such as k_2, j_2, a_2 and n_2, with callback methods named b(), c() and e(). Nobody can tell what they mean. They should use the SDK's real, readable names so the code is understandable and maintainable.

Right now the AdCallback interface in FileNameFactory declares onLoadFailed(k_2). RewardAdAgent overrides onAdFailedToLoad(k_2). It builds a j_2 with b(), c(a_2) and e() overrides, and shows the ad with an n_2 whose c() receives the reward. A comment even has to explain that c behaves like b. The types themselves are fine: k_2 is the load error, j_2 the full-screen content callback, a_2 the show error, and n_2 the reward listener. So the fix is a rename to LoadAdError, FullScreenContentCallback, AdError and OnUserEarnedRewardListener, with the matching method names. Adding wrapper aliases would just hide the problem.

Behaviour must not change. Dismissal and failure-to-show both still end in onClosed, the shown event still sets rewardEarned to 1, and a load failure still forwards the error. The interface and its implementers have to change together. In the test, the anonymous AdCallback override and the expected code LoadAdError.ERROR_CODE_NO_FILL change, and it should still check that a failed load reports that code and that showAd then returns false.